The DualActivityInjector, which fills AppLinksForwardActivity and ZaltaDexActivity, no longer matches the component classes it reads. It calls AppComponent and AppComponent2 methods under old names. It writes activity fields that have been renamed. It casts the presenter to a type from an old package. Its field types are the old ones too. The injector needs to build again and inject the same dependencies through the members the components and activities expose today, so these screens keep getting their services, analytics tracker, request client, sensor provider and presenter. The injection order and caching behaviour should not change.

The injector switches on a stage value. For AppComponent it reaches into the component through a set of helper calls: createInjector, createUserApi, createCallInfo, createLoginApi, createAccountProvider and createDeviceInfo. For AppComponent2 it reads provider fields directly. It also assigns activity.moeUpdateCallback and activity.moeClient, and casts presenterProvider.get() to AppLinksPresenter. As far as I can tell, the component and activities now expose these under other names. Those names are dispatchingAndroidInjector, provideRepositoryApi, createRepositoryComponent, createActivityServices, analyticsTracker, box7Request, and AppLinksForwardPresenter in the deeplinks package. The field types are off as well: the component field is typed ComponentBase, and activityFactory and dependencyFactory use a bare Factory. I want the component typed as AppComponentBase, matching MyPlanActivityInjector and what AppComponent2 now extends. I want the two factory fields spelled dagger.internal.Factory so they cannot be taken for a different Factory.

Most of the fix is renaming, but two spots need more thought: the login API and the sensor provider. One option is to keep a static helper on AppComponent for each. The AppComponent2 branch already reads sensorProvider straight from a provider field, though, so I'd rather read AppComponent's sensorProviderProvider and jsonHttpClientProvider directly. That keeps both branches the same shape and keeps AppComponent smaller. Those providers are probably raw Provider fields, as many are on AppComponent, so I cast to SensorProvider and Retrofit. That means importing retrofit2.Retrofit and sensor.SensorProvider. I still need to check how jsonHttpClientProvider is scoped. If the old helper built a fresh client per call and the provider caches, the activity now shares one instance. That is probably fine for a Retrofit client, but I should confirm it.

The field assignments keep reading the same providers: moeUpdateCallbackProvider now feeds analyticsTracker and moeClientProvider feeds box7Request. The new AppComponent2 declares these as Provider<AnalyticsTracker> and Provider<MoeClient>, which fits the new field names. createMoeSession's third argument also changes. Stages 0 and 1 pass AppComponent.createLocalizerLoader, and stages 2 and 3 pass AppComponent2.createWebApi instead of provideAnalyticsTracker. I'll update the Javadoc above it and the comment in the AppComponent2 branch that still refers to createDeviceInfo.

Order and caching stay as they are. setPresenter is still called last, so presenterProvider, which the comments describe as a DoubleCheck, is first resolved at the end of injection and reused afterwards. createMoeSession still builds a new MoeUpdateManager on every injection. The AppComponent2 cases probably never run in this version, because only AppComponent is built. They still have to compile, which is why AppComponent2 must declare the members these branches read. An unexpected stage value falls to the default branch and casts to AppComponent2. That behaviour does not change.

Alongside this, MyPlanActivityInjector gets the same renames: dispatchingAndroidInjector, provideRepositoryApi and userSessionCacheProvider. AppComponent types some providers, such as simStateBusProvider and userPreferencesProvider, and gains the imports for what these injectors read. AppComponent2 exists as an abstract class carrying exactly the members the AppComponent2 branches use. The other injectors need a pass to check that none still call the old helper names.

A test should build an AppComponent-backed injector for stage 0 and for stage 1, inject an activity, and check several things. Every field should be set, including analyticsTracker, box7Request and the sensor provider. The login API should be the object jsonHttpClientProvider returns. Two injections through the same injector should get the same presenter instance but different MoeUpdateManager instances.